Several library widgets misbehave, and the tests do not catch them. If no store app is installed, the review dialog's install button crashes instead of opening the store page in a browser. If the share dialog cannot download its picture, the send buttons should report an error instead of saving or sending anything. A control panel without an action toggle should still show and hide. The popup spinner's popup should open right below the spinner wherever it sits. Icon buttons should honour a single icon width or height. A font button with no font should keep the normal typeface.

The review dialog's install handler builds a market: intent and passes it straight to startActivity. The comment there says so: if nothing handles that URI, the call throws before the review flag is stored. On devices without a store this crashes, and the user is asked again later. I plan to route the click through AppCommon.goToTaurusAppDetail, which probably falls back to the https store page. I prefer this to catching the exception locally because one shared helper keeps the fallback in a single place. In the test I register a browser ResolveInfo for the https page only and turn on checkActivities(true), so an unresolvable start throws the way it does on a device. I then assert that the started intent carries the https data string and that KEY_REVIEW is set.

In ControlPanelManager the action toggle is optional, but onActionEventClick calls tbAction.isChecked() without a null check. onMenuPress's else branch also calls tbAction.setChecked(true) when tbAction is null. Either method throws on a panel built without a toggle. Without a toggle I decide from the panel's own visibility: a panel that is not visible is shown, and any other is hidden. onMenuPress only flips the toggle when there is one. The test builds a bare panel with only idTable and calls init(null). It sets the panel GONE, fires onActionEventClick and expects VISIBLE. Then it fires onMenuPress and expects a different animation object, meaning the hide path ran. While in that class I also want separators skipped at the end of every row, full or short, not only after the first row.

For DialogShare2Img, the test asks for the picture after the local server has stopped. Clicking SMS, Gmail and Other should each show an "Error" toast, three new toasts in all. No activity should start, and lost.jpg must not exist afterwards. That last check pins that a failed download leaves no empty file behind. The existing pic.jpg checks stay after the new block so the successful path is still covered.

For the popup spinner I want setItemsObj to accept the spinner's own list without duplicating it, so the size must stay 1. For placement, I put the spinner in a vertical LinearLayout under a 40-pixel spacer and insert that box at the top of the table's parent. I idle the looper so layout runs, then click the spinner. The popup window's root LayoutParams must have x equal to the spinner's window x, and y equal to its window y plus its height. That ties the offset to the real on-screen position rather than a fixed one.

The icon tests need a known density, so panelsIconsAndEffects runs under the xhdpi qualifier, where 10dp is 20 pixels. A ToggleButtonIcon with modeIcon 2 and only IcoW 10dp should get a right drawable 20 wide and 40 tall. That is probably the other side derived from the drawable's proportions, not left at some default. A ButtonIcon with only IcoH 10dp should get a left drawable 20 tall. A ButtonFont with no attributes must report the same typeface as a plain Button, so a missing font name does not replace the default.

These are mostly assertions that would fail or crash today. Together they pin the fallback, the null-toggle paths, the failed-download guard, popup placement and single-dimension icon sizing, and they keep the existing happy-path checks in place.